When the example host prints an activity's view tree after opening a screen that hosts a web view, the output still shows that screen's loading state. Under Robolectric no page ever finishes loading. The dump should show the screen as it looks once its page has loaded, as on a device, so the printed tree is useful.

Right now ExampleHost opens the route and waits, then prints the activity's simple name and the window's decor view. For screens built around a WebView with id web_host, the screen probably swaps out its loading view only when its WebViewClient gets onPageFinished. Robolectric's WebView fetches nothing, so that callback never comes and the dump freezes on the loading view. I could stub the network or change the screen, but the callback is the real trigger. So I'd rather fire it myself through the shadow: take shadowOf(webView).webViewClient and call onPageFinished with the view and its lastLoadedUrl.

The code has to tolerate activities with no web_host view and shadows with no client set, so both lookups stay null-safe and skip quietly. The screen's reaction may post UI work, so I settle again (Host.settle(200)) before printing. This also needs the WebView and the SDK's R imports, plus shadowOf if it isn't already imported. A check should confirm that the printed tree for a web-hosting screen no longer shows the loading view, and that other screens print as they did before.